Rows in the main menu list sometimes look wrong after scrolling. A menu row can show its icon with another row's spacing. A promotion row can lose or keep the wrong icon background. The version row's description can stay hidden even when there is now a description to show. The cause is that reused rows carry over visual state from whatever they last showed. Each row should look the same whether it is freshly created or reused, so the menu renders consistently no matter how the user scrolls.

MainMenuListAdapter reuses convertView through three holder types: the menu item holder, VersionViewHolder, and the promotion apps holder. Some state is already reset on every bind. The divider line is set to GONE each time, and the comments say the image is made visible first so a recycled row regains it. Other view properties are only ever moved away from their inflated values and never put back. A reused view then shows whatever the previous position left behind.

The version row is the clearest case. When InitialOfferActivity.APP_DESCRIPTION is null or empty, versionDescription is set to GONE. The non-empty branch only sets the text, so once the row has been hidden it stays hidden. The fix is to set VISIBLE explicitly in that branch so the two branches mirror each other.

For the menu item rows, the icon's padding probably gets adjusted by some of the per-label setup paths. I still need to confirm exactly which ones. Whatever they are, the safe approach is to record the ImageView's left, top, right and bottom padding once, when the holder is created from the inflated layout. I then reapply those values at the start of every bind, before the label-specific setup runs. I store the values on the holder rather than hard-coding dimensions, so the layout XML stays the single source of truth. Reapplying unconditionally costs little and means no setup path needs to remember to undo its own change.

The promotion rows have the same problem with the icon container's background. Some tags probably replace or clear it, and later binds inherit that. I look up the container view once, keep its original Drawable on the holder, and restore it right after reading the tag, before the switch over labels. I use setBackgroundDrawable rather than setBackground. The newer call probably needs a higher API level than the project targets, which I should check. The deprecated call behaves the same for this purpose. The holder gains a View for the container and a Drawable for the background, which brings in the Drawable import.

There are some edge cases. Restoring the same Drawable instance to the same view it came from is fine, and nothing else should share it. Setting a background can reset the view's padding to the drawable's padding. That affects only the container, not the ImageView whose padding I restore, and it matches the container's inflated state anyway. The comment about unmatched labels keeping the previous title, description and image still describes leftover state. I am not addressing that here, beyond noting that the background no longer leaks. The icon_container id has to exist in the promotion row layout, or the lookup returns null and reading its background when the holder is created throws. I need to check that.

A test should bind a menu row with a label whose setup changes the icon padding, then rebind the same convertView with a plain label and assert that the padding equals the inflated values. For promotion rows, it should bind a tag that alters the container background, rebind with another tag, and assert that the original drawable is back. For the version row, it should bind with an empty APP_DESCRIPTION, then with a non-empty one using the same view, and assert that the description is VISIBLE and shows the text.